The lazy filter list no longer lines up with the rest of the UI code. It still refers to the item-type and item-content classes and the empty-state singleton by names that the related screens no longer use. When the list is empty, the placeholder slot is built without the empty-state content, so nothing useful appears. The list should work with the current shared lambdas and show the empty-state message when there are no items.

Right now `LazyFilterListContent` builds each item interval from `ListItemContentType` and `ListItemContent`, wrapped in `u0.a_2` with key -632812321. For an empty list it reads `ComposableSingletons.emptyListContent` into `emptyContent`. It then builds the placeholder as `new t.h_2(4)`, so `emptyContent` is fetched but never passed to the placeholder lambda. The one placeholder slot therefore probably renders without the "no items" content. Neighbouring code now uses the names `ComposableSingletons.*Lambda`, and `AdCardContent` now constructs `LazyFilterListContent` directly. The old names here probably no longer resolve, so I need to move this file onto `ListItemLambda`, `NotificationItemLambda` and `noNotificationsLambda` as well.

I'll keep the structure as it is and only swap the types. Both item branches keep the convention in the comment: the branch that passes 1 passes it to both the content-type and content lambdas, and the other branch passes 0 to both. I must change each pair together so they never mix. For the placeholder I'll pass `emptyContent` into `t.h_2` alongside the 4. I'd rather fix it there than render the singleton elsewhere, because `t.h_2` is the lambda that `u0.a_2` (key -1010194746) wraps. The empty case still registers exactly one slot with `t.n_2(1, 2)` as its type, so it never emits zero items. A test should check three things: an empty list gives one slot that draws the empty-state content, a non-empty list gives `items.size()` slots, and each branch passes the same mode value to both lambdas.